If a user's resource file sets FRAME_BOUNDS to something the main window cannot read as four integers, such as "8, 100, 920, 650", Gasgano's start-up probably fails on it. Such a value should give the default frame bounds instead, so the window can still open.

A GasProp built from a resource file path probably hands back whatever text follows FRAME_BOUNDS=, and the main window then has to turn it into four integers. A value it cannot read is one whose form it does not expect, for example with spaces after the commas as in "8, 100, 920, 650". Such a value probably makes the window fail when it opens. I could guard the parse in the window code. Checking the value once, where the properties are read, is better: every reader of FRAME_BOUNDS then sees a value it can use, and the fix lives next to the default constant GasProp.FRAME_BOUNDS.

The check has to reject a value with the wrong number of parts and any part that does not read as a plain integer. In those cases it keeps the default and does not keep the user's text. The test writes a small resource file holding only the spaced value into a temporary folder, loads it through new GasProp(path), and asserts that getProperty("FRAME_BOUNDS") equals GasProp.FRAME_BOUNDS. That pins the fallback down at the properties level, without opening any window.